InputField converts its clear-button size and its side margins from dp to pixels through a helper from the mpay utils package. The rest of the card screens, including the shared size table in com.unionpay.mpay.global.GlobalConfig, now use DeviceInfo.dip2px from com.unionpay.uppay.util. InputField should use that same helper. Then every screen scales dp values in one consistent way, and it no longer depends on a separate density utility that the other views have stopped using. Its on-screen sizes and margins should stay as they are today.

Today InputField builds its layout by hand. It makes a clear button that is a 30 dp square, aligned to the parent's right edge and centred vertically, with a 4 dp right margin. It gives the optional left-icon container a 4 dp left margin and the EditText an 8 dp right margin, and it copies that 8 dp into the left margin. Each of these goes through DensityUtils.dpToPx with mContext. The GlobalConfig class that sits beside this view converts all of its dp values with DeviceInfo.dip2px, so this view is the odd one out in how it scales sizes.

I will swap each DensityUtils.dpToPx call for DeviceInfo.dip2px with the same context and the same float argument, and change the import to match. I could instead pull these numbers from GlobalConfig, which has inputMargin at 4 and labelLeftMargin at 8. I am not doing that. Those fields only become pixels once initConfig has run, and I would have to check that it always runs before an InputField is built. The 30 dp button size also has no exact match there. Calling the converter directly keeps the change small and keeps it independent of when GlobalConfig is initialised. The margin i used for the top and bottom, and the other code around it, stays as it is.

I still need to check that DeviceInfo.dip2px accepts a float and rounds the way dpToPx did. If it rounds differently, sizes could move by a pixel at some densities. I also need to search for other callers of DensityUtils before deciding whether it can go. A test should build an InputField at one or two display densities and check that the clear button's width and height and each margin equal the dp values scaled by that density.